When a UserApi call fails and the server's error body is not valid JSON, such as an HTML error page, error handling throws a parse exception. When the body parses but carries no status, it returns null. In both cases callers should get an error status built from the HTTP code and reason phrase, so failures are always reported consistently.

Right now parseError in UserApi hands the error body string straight to gson.fromJson as an ApiResponse. The HTTP code and message are used only when there is no body or the parse yields null. If the body is malformed JSON, Gson throws a JsonParseException subclass, which escapes a method that declares only IOException. If the body parses to an object without a status field, getStatus() returns null and that null goes to the caller.

I build the fallback ApiStatus from response.code() and response.message() once, at the start. I return it when there is no body, when the parse yields null, when the status is null, and when JsonParseException is caught. Catching JsonParseException, not a broad Exception, still lets the IOException from responseBody.string() propagate as the method declares. The javadoc should say the status itself must be parsable. Tests should cover a non-JSON body, a JSON body with no status, an empty body, and a valid body whose status is returned as is. The javadoc refers to AuthApi having the same fallback, so AuthApi probably has the same weakness and is worth a look.